The lock screens (modify, detail, list, control, share homepage, share setting) extend BaseMvpFragment as a raw type. Their createPresenter returns a plain BasePresenter, so every call into the presenter needs a hand-written downcast such as ((ModifyLockPresenter) presenter). That is noisy, and a wrong cast fails only at runtime. Each fragment should know its own presenter type so these calls are checked at compile time.

Today ModifyLockFragment extends BaseMvpFragment without type arguments, and createPresenter is declared to return BasePresenter. In onResume it has to cast presenter to ModifyLockPresenter before calling loadLock(lockCode). The helper ConfirmModifyClickListener does the same cast before modifyLock. The casts exist only because the raw base type erases what the presenter is. BaseMvpFragment probably already takes view and presenter type parameters, since other code uses them that way. That still needs a look. If so, the fix is to write the parameters out: BaseMvpFragment<ModifyLockContract.ModifyLockView, ModifyLockPresenter>. I'd rather do that than add a typed getter or a private field in each fragment, because it keeps the single inherited presenter field and covers the helper listeners too.

The covariant override of createPresenter, returning ModifyLockPresenter, lets the BasePresenter import go. The same pattern applies to LockDetailFragment, LockListFragment, ControlLockFragment, ShareHomepageFragment and ShareSettingFragment, plus helpers such as DeleteLockConfirmListener. Nothing changes at runtime. The main check is that everything compiles with no unchecked warnings, so no test of behaviour is needed beyond the existing resume and loading paths.